The row layout-params adapter in app.layout2 still refers to the Scaloid and Scala types by short, unclear names: bi for the row, bf for the layout params, and dh for the serializable marker. It should use the real library types (STableRow, SLinearLayout.LayoutParams, scala.Serializable), like its sibling adapters, so that it compiles against the library and is readable.

RowLayoutParamsFactory is a Function1 adapter. It takes a row, asks SettingsLinearPanel.defaultLayoutParams for that row's params, and returns them. The untyped apply(Object) casts its argument to bi. Three of the types the class names are unclear short names: bi, bf<bi>, and the interface dh. The other factories and params classes in app.layout and app.layout2 are being moved to SLinearLayout.LayoutParams<T> and scala.Serializable at the same time, so this file needs the same treatment. Otherwise it is left behind, referring to types that probably no longer resolve.

From context, bi is the row type, and I'm taking it to be STableRow. The result becomes SLinearLayout.LayoutParams<STableRow>, and dh becomes scala.Serializable. This is only a renaming of types. The delegation to owner.defaultLayoutParams and the unchecked cast stay as they are, and the cast target and its comment now name STableRow. I still need to check that defaultLayoutParams actually returns SLinearLayout.LayoutParams for an STableRow argument. A useful test passes an STableRow through apply and checks that it gets the panel's default params back.